The e-sports screen tests carry tracker references in their descriptions. Class and method Javadoc and inline comments open with tags like "Issue 47.11:", "issue 51.13:", "Issue 55.6:", "Issue 65.2:" and "issue 52:". Some, such as the player and LOL match test headers, also name "Job" numbers or close with a parenthesised issue number. These tags go stale and mean nothing to someone reading the test later. Each description should read as a plain statement of the behaviour the test pins down, with the tags dropped and the wording otherwise unchanged. This is documentation only, and no test's behaviour or assertions should change.

TeamPageRowsTest documents every test with a sentence saying what the team page should look like or do. The 数据 tab's hero table has cells beside the heroes. 资料 shows its honor and transfer rows in lines. The 比赛 tab's finished match opens its games. The 展开 switch folds and unfolds the grid. The head collapses on an upward drag. Each of these sentences is prefixed with an issue tag, for example "Issue 47.11:" on the class, "issue 51.13:" and "issue 52:" on inline comments, and "Issue 55.6:" and "Issue 65.2:" on method Javadoc. The sentences after the prefix are good descriptions already. The prefix is the only problem.

Those numbers tie the documentation to a tracker that a reader of the test cannot see, and they age badly. Once the work item is closed or renumbered, the tag says nothing, but the behaviour the test asserts still matters. A description that stands on its own is what a maintainer needs when a screenshot test such as esports2_team_data or esports2_team_cs_maps fails. Where a method holds several checks, as with the switch check at the end of aFinishedMatchOpensItsGamesInLines, the inline comments mark where each check begins. Those comments stay, minus their tags.

I keep the edit minimal: I drop the tag and capitalise the first word where the sentence now begins a Javadoc block. "A LOL team's…", "A finished match…", "A CS team's…" and "The team page's…" are all examples. Inline comments stay lower-case, since they continue the flow of the method. I considered rewording the descriptions while I'm there, but that would make the change harder to review and could shift meaning. The sentences are precise about the layout relations they assert, so leaving them word for word is the safer choice.

A couple of edge cases need care. Some headers in sibling test classes put the reference at the end instead of the start. The player test ends with "(issue 38.11)". The LOL match test has "(issue 65.1)" mid-sentence and "(issue 38.11)" at the end, and begins with "Job 36:". There the parenthesised tag is removed together with its leading space, so the punctuation after it still reads cleanly. A comment that cites two issues, like "Issue 51.10 and 51.13:" in the tournament test, goes in one piece. I also have to make sure I touch only comments. String literals such as "近期赛果", "战队数据" and the served JSON stay untouched, and no assertion or screenshot name moves.

The same cleanup belongs in the sibling e-sports tests so the suite reads consistently: the player detail test, the tournament rows test, the CS match rows test and the LOL match activity test. Other test files probably carry similar tags, so a search for "Issue ", "issue " and "Job " at the start of comments across the test sources is worth doing. Each hit needs checking so that a genuine word "issue" inside a sentence is left alone.

No new test is needed, because nothing executable changes. The check is that the project still compiles and the existing Robolectric tests still pass with the same assertions and the same screenshot names. A quick reread of each edited Javadoc should confirm that it still starts with a capital and reads as a full sentence.